RidePlot's activity-result handling compares request codes against the bare numbers 258 and 257. Readers cannot tell what these numbers mean without hunting down where the requests are started. The values can also drift out of step with the code that launches them. The request codes should be named once and used by name in every place that refers to them.

In the result handler, RidePlot branches on raw integers. If the code is 258, it calls mTripPlotHelper.selectStyle with the Uri's last path segment. Every other code saves the plot, either through a stream or by calling savePlot(uriString). After saving, code 257 calls send(uri), and any other code logs "RidePlot_SaveAs". These numbers are probably also used wherever the activities are started, likely in TripPlotHelper. A literal there and a literal here can quietly diverge. My plan is to give TripPlotHelper named constants, SELECT_STYLE and SEND, and refer to them from RidePlot. I am placing them on the helper rather than on RidePlot because the helper owns the style and plot operations that these requests drive.

The branching itself does not change, and the values must stay 258 and 257. That way any existing launch sites still match. I still need to find and update the places that start these requests, and check whether a save-as code exists that should be named too. The comment inside the handler still quotes 258 and 257, so it should be reworded to match. A check should confirm that a style selection, a save and a send each still reach the same path as before.